The list adapters carry a number of misspelled or inconsistently styled identifiers. In the recipe list adapter these are iadSupport, crateAdView, crteatTitle, show_missing_ingredients, and the holder field layoutMissingIngredents. In the product list adapter, a constructor parameter is still named after ingredients, and another is spelled iIntemType. These names make the code harder to read, search and review. They also invite copy-paste of the typos into new code. I want them corrected to properly spelled camelCase names that describe what they hold, with no change in how any list looks or behaves.

In RecipeListAdapter, getView renders three kinds of rows: ad rows, title rows and recipe rows. For ad and title rows it first decides whether convertView can be reused. It makes that decision in a local boolean, which holds true when convertView is null or when its tag is not the matching type: AdViewHolder for ads, TextView for titles. The names of these booleans are crateAdView and crteatTitle, so both are misspelled forms of "create". For recipe rows, a boolean named show_missing_ingredients is true when the missing-ingredients id list is non-null and non-empty. A field on ViewHolder, layoutMissingIngredents, caches the lazily inflated missing-ingredients block. The constructor takes iadSupport, which does not match the capitalisation of the other i-prefixed parameters such as iRecipeListItems.

None of this is a behavioural bug. The problem is readability and consistency. The snake_case local stands out against the camelCase used elsewhere in the file. The misspelled field name shows up in every place that touches the missing-ingredients block, so a search for "Ingredients" misses it. ProductListAdapter has the same kind of issue. Its constructor calls the list iIngredientListItems even though it is an ArrayList of ProductListItem, and it spells the type parameter iIntemType. I will fix that class at the same time so the adapters read alike.

I am doing this as pure renaming: createAdView, createTitle, showMissingIngredients, layoutMissingIngredients, iAdSupport, iProductListItems and iItemType. I considered going further, for example folding the two-step reuse checks into single expressions, or moving the per-row database helper that the comment mentions. I am leaving those alone. Combining a rename with logic changes makes the review harder and risks a subtle regression in view recycling. The conditions, the order of the inflate calls and the visibility toggling stay exactly as they are.

The one rename that reaches beyond a single method is the ViewHolder field. ViewHolder is a static nested class with package-visible public fields, so other code in the package could in theory touch layoutMissingIngredents. I need to search the project for any other reference before renaming it. Within this adapter, the field is used in the lazy-inflation block, in the findViewById call that fills textMissingIngredients, in the addView call, and in the visibility check, and all of those need updating. The constructor parameter renames only affect the inside of each constructor, because Java call sites pass arguments by position. The locals are confined to getView. Resource ids such as R.id.textMissingIngredients and the layout names are separate from the Java identifiers and stay untouched.

There are edge cases to keep in mind even though the logic is unchanged. When a recycled recipe view has already inflated the missing-ingredients block but the new recipe has nothing missing, the block must still switch to GONE. A null list and an empty list must both count as nothing missing. Ad and title rows must still reject a convertView whose tag belongs to a different row kind. Since I am only renaming, these paths come through untouched, provided every occurrence is renamed consistently. The compiler will catch any occurrence I miss.

For testing, a successful compile is most of the proof. Beyond that, a test on RecipeListAdapter.getView could cover several cases: a recipe with missing ingredients shows the block; rebinding the same view to a recipe without missing ingredients hides it; and a title row given a convertView tagged with an AdViewHolder gets a newly inflated view. For ProductListAdapter, constructing it with a given item type should leave rendering for that type unchanged.